The player card model used for swap rewards is named PlayerCardData2. The name says nothing about what the class holds, and it looks like a leftover duplicate of some other player card class. Anyone reading the swap rewards row code, the listener, the item model or the packs response cannot tell what kind of player data is involved. Give the class a name that says it is the player card attached to a swap reward, and use that name everywhere. Behaviour must not change.

The row view holder takes the card from SwapRewardsItem.getCard() and passes it to three helpers. bindPrice sets the platform colour and icon, and hides the icon view when the platform has no icon (marked by -1). formatPrice picks the price for the current platform and returns an empty string if the price cannot be parsed. createCardModel builds a PlayerInformationData, or returns null when the card has no item id. All of them take the card as PlayerCardData2. The only problem is the name: it carries a numeric suffix and does not say what the class is for. What these helpers do with the card stays as it is.

I will rename the class itself to SwapRewardPlayer in app.core. I prefer a rename over a wrapper or subclass, because any alias keeps the unclear name alive. The same class is also listed in PacksPlayersResponse, so the new name has to fit there too. Every reference then has to move with it: the players list and its getter in PacksPlayersResponse, the card field in SwapRewardsItem, the generic parameter and onCardClick in SwapRewardsListener, the overrides in SwapRewardsItemFactory, and the import and three helper signatures in this view holder. Other uses across the project still need a search. The JSON mapping comes from the field annotations (@JsonName, @SerializedName("card")) and not from the class name, so parsing should probably be unaffected. I will still check for reflection or proguard rules that refer to the old class name as a string.

No new logic needs a test. The build has to compile. An existing parse test for SwapRewardsItem and PacksPlayersResponse, if there is one, should still fill in card and players after the rename.